MissingInfoActivity no longer compiles against the reworked MissingInfoScreen and colour helper. The screen's parameters for the user data and the save callback have new names, and the colour lookup is now an extension on Context. The activity should build again and behave as before.

Right now MissingInfoActivity calls MissingInfoScreen with userInfoModel and onSaveClick. It also sets the status bar colour with getColorRes(this, R.color.color_white). The project is moving getColorRes from a two-argument helper to a Context extension; the map jobs adapter already calls itemView.context.getColorRes(...). So the old call with two arguments probably no longer resolves. The composable's parameters are probably being renamed too, to userInfo and onSaveSuccess. The new name also says the callback runs once the save has worked, not on every tap. That matters here, because the activity posts MissingInfoSavedEvent(true) and finishes in that callback.

The fix is to pass the same objects under the new parameter names and to call getColorRes(R.color.color_white) on the activity itself. I am not adding an overload or a wrapper to keep the old API alive, because that would leave two ways to look up a colour. Back navigation still posts false and finishes, as it does now. I should check that MissingInfoScreen really only calls onSaveSuccess after the view model reports success. If so, a test should confirm that a failed save neither sends a true event nor closes the activity.